FeatureFlagsQueryUseCaseImpl, like many other use cases, loaders and data sources in the app, can only be built by hand. The DI graph cannot create it. The DI setup needs to provide it automatically so feature code can take it as a dependency without manual factory wiring.

Right now FeatureFlagsQueryUseCaseImpl has a single public constructor that takes an IsFeatureEnabledUseCase and a GetFeaturesMatchingQueryUseCase and stores them. Nothing tells the injector it may call that constructor, so whoever needs this use case probably builds it by hand or through a hand-written provider. The smallest fix is to mark the constructor with javax.inject.Inject. That keeps the class final and the constructor unchanged. The other way would be a provides method in a module, but that duplicates the constructor call, so I prefer constructor injection.

This only resolves if both dependencies are injectable too. GetFeaturesMatchingQueryUseCaseImpl gets the same annotation, but the graph binds interfaces, so it probably still needs Binds entries. IsFeatureEnabledUseCase's binding needs a look. Any existing manual provider for this class should be removed to avoid a duplicate binding. A test should check that the graph compiles and hands back an instance wired with both use cases.